Tapping a ticket never opens the jalvedor bet detail, even when jalvedor history is switched on. The routing in ModuleNavigation is still parked behind WAITS(history, jobs H) markers until the history detail screen was ready. That screen can now be built and its Koin module wired, so the routing should be live. When jalvedor history is on and the ticket carries a non-blank hashed number, both ticket-opening entry points should show the jalvedor history detail for that number. Until then, users with the history feature enabled cannot reach their bet detail from these entry points.

Right now the import of JalvedorHistoryFragment and the whole openTicket function in ModuleNavigation are commented out under WAITS(history, jobs H). So is the routing inside the other ticket-opening method, the one that takes id and hashedNumber. Only that method's signature and closing brace compile, so calling it does nothing. They were parked because the history detail fragment and its view model were not ready. JalvedorHistoryFragment now builds: it uses property overrides such as usesAppBar and ticketKind, resolves its scope through getKoin().getOrCreateDetailScope(), and drops the unused PersistentData. Its Koin module now constructs JalvedorHistoryDetailViewModel with the hashed number as its String parameter. So the blocker for this file is gone.

The fix is to bring back the import and both routing blocks as they were written. The condition stays the same in both places: useJalvedorHistory must be true and hashedNumber must not be blank. When it holds, I push JalvedorHistoryFragment.newInstance(hashedNumber) onto the top navigation fragment with a null tag. The fragment's comment says instances must come from newInstance() so that requireArguments() can read the ticket number, which is why I route through it and not through a bare constructor. I keep both entry points, not one delegating to the other, because their callers differ: openTicket takes an overlay flag that this routing does not read, and the other method has none.

The else branch needs care. Its fallback is a call to TicketDetailBaseFragment.newInstance(TicketKind.MAIN, id, null), and it still depends on the part of jobs H that provides that detail screen. I leave that call under its WAITS marker for now. That means that when the feature is off, or the hashed number is blank, both methods open nothing, even though the comment promises a fallback to the id-based detail. That gap needs a look, and the fallback should be enabled as soon as TicketDetailBaseFragment resolves here. findTopNavigationFragment() may return null, and the safe call then skips navigation silently, as before.

I also need to check that useJalvedorHistory really reflects the remote switch for the detail and not only for the list. The instrumented test now puts isCombinedJalvedorHistoryDetailEnabled = true into the cached DefaultRemoteConfig next to isCombinedJalvedorHistoryListEnabled. That suggests the detail has its own flag, and I should confirm that is the one this property reads. Any other callers that reached ticket detail some other way while this code was disabled should probably be moved back to these methods.

For tests, JalvedorHistoryTest already imports JalvedorHistoryFragment and opens the history through a shared helper. A test should open a placed ticket from the history with both remote flags on. It should then assert that JalvedorHistoryFragment is the shown fragment and that its header shows the ticket's number. A second case should pin down that a blank hashed number never reaches the jalvedor detail, since newInstance could otherwise end up with a null or empty argument in the view model.